Base station targets pick which table rows show the raw MMSI value and the flag icon by bare numbers, while AtoN and vessel targets use different numbers for the same fields. The MMSI and flag rows should be chosen by the shared parameter layout, so every target type renders them consistently.

Right now TargetBsData.paramTableValue treats index 0 as the MMSI, returning MMSI.value(). It treats index 1 as the flag, building a FlagImageIcon from the small flag image and paramValueStr[1]. TargetAtonData checks index 1 for the MMSI. The vessel code fills MMSI at 1 and the country name at 2, with TP_FLAG_INDEX set to 2. These bare numbers disagree across target types, so some table cell probably gets the wrong renderer.

I'll have both branches, and the flag icon's text lookup, go through the shared TP_MMSI and TP_FLAG indices. The same goes for the AtoN and vessel code and the 9 and 19 in TargetInfoPanel. I'm choosing this over adjusting the literals to match vessels, because literals drift apart again. One thing still needs a look: does the base station's own paramValueStr and paramName order follow the shared layout? If not, the MMSI and flag cells land on other rows. A test should check three things. The MMSI index returns MMSI.value(). The flag index returns a FlagImageIcon. Every other index returns its string.